Tars' Kernbrand in the shared ultimate needs to play out like Tars' own ultimate: the same glow and ash while charging, the grumble partway through, the detonation with its quake and full heal, and the expanding shockwave, crater and rumble afterwards. Right now all of that lives inside the ultimate's running state and can only be triggered by that ultimate itself. Copying it would let the two drift apart. The goal is one shared implementation, so both moves look and hit the same. Tars' own ultimate must behave exactly as it does today, including the crown timing and the phoenix.

Today `TarsUlt`'s tick handler draws the charge inline for `s < 30`. Every fourth tick it puts `GLUT` particles at the core `k` and `ASCHE` at the ground centre `u.m`. At `s == 14` it plays two sounds. At tick 122 it calls `detonation(Ult u)`. That method pulls the level, bearer and centre out of the `Ult`, then plays the blast sounds, calls `Beben.ausloesen`, heals the bearer fully and shortens the crown with `restdauer(2)`. It also spawns explosion particles. After that, `ausbruch(Ult u)` runs the shockwave while `e <= 47`. It hits each target once through `u.getroffen`. It also grows the crater shell by shell for `schritt` 0 to 49 and rumbles every sixth tick while `e < 120`. It finally handles the phoenix from tick 190. All of this is private and tied to an `Ult` instance, so the Kernbrand has no way to call it.

I will split the logic by what it actually needs, not by the `Ult` record. The charge becomes a method that takes level, centre, core and tick. The detonation takes level, bearer and centre. The shockwave, crater and rumble become one method that takes level, bearer, centre, a tick on the ult's own timeline and the set of targets already hit. All three drop `private` so code in the same package can reach them. `ausbruch` shrinks to a call to the shockwave method with the ult's fields, followed by the phoenix, which stays private to the ult. I considered two other routes. Building a throwaway `Ult` would pull in the crown, the phoenix and the active-ult bookkeeping. Duplicating the code in the set class is what the task warns against.

The crown is the one piece that does not belong in a shared detonation, because the Kernbrand has no crown. I move the `u.krone` check and `restdauer(2)` out of the detonation and into the tick handler's `s == 122` branch, right after the call. That makes it run after the explosion particles instead of before them. Both happen in the same tick, so I do not expect a visible difference. The full heal of the bearer stays inside the detonation, so the Kernbrand heals too. That follows from sharing the code, and it is worth confirming that this is what is wanted.

The shockwave uses `tick - 122` for `e` and `tick % 6` for the rumble. A caller on a different clock therefore has to translate into the ult's timeline. The set class does this with `TarsAblauf.DETONATION + tick - 1`, which is probably 122. I still need to check that the constant matches the literal used here. The hit set has to be fresh for each detonation, or a target hit in one Kernbrand would be skipped in the next. It also has to be cleared afterwards. The set class handles both with its own per-bearer map. I should also check that `Set` and `UUID` are imported in this file for the new parameter.

Elsewhere, the set class gains the Kernbrand entry points that call these methods. Other set classes are opening up helpers in the same style. Nothing outside this file is known to call the old private signatures, but I will search before renaming.

For tests, I want the ult to stay unchanged. Charge particles should appear on ticks divisible by four below 30, with the two sounds at tick 14. Detonation should happen at 122, the crown should be shortened there, and the bearer should be healed. Each target should be hit at most once while `e <= 47`, the crater should cover steps 0 to 49, and the phoenix should still appear at 190. For the shared path, calling the shockwave with a fresh set and ticks from 122 upward should produce the same hits and crater as the ult does.